The check that reports whether the device has network access relies on connectivity calls that older Android versions do not provide, so it can fail there. It should give a plain connected-or-not answer on every Android version the app supports, without crashing.

`NetworkChecker.isNetworkAvailable` gets the `ConnectivityManager` and returns false if it is missing. Otherwise it reads the capabilities of `manager.activeNetwork` and reports whether they include `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, and the capabilities lookup is also a newer API. If the app's minimum SDK is below that, which it probably is, this path fails on older devices instead of simply returning an answer.

I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path for newer releases. For a simple yes/no check, though, one path is easier to reason about. `activeNetworkInfo?.isConnected` is available on every level. It is deprecated, so I suppress the deprecation warning on the function and drop the now-unused `NetworkCapabilities` import.

The null cases keep returning false: a missing manager and no active network. A network that exists but is not connected also returns false.

A test should cover four cases: a null manager gives false, null `activeNetworkInfo` gives false, a disconnected network gives false, and a connected network gives true.